Several calls in the client library reach the wrong server endpoints. The user-data request goes to the same endpoint as the user-details request. The book-status request goes to the institute-batch endpoint. Adding a free book to the library, fetching last-read books and fetching a video's YouTube links all borrow endpoints that belong to other features: purchase check, chapter list and resource details. Each of these operations should hit its own correct endpoint. Right now callers get unrelated data back, or nothing happens on the server.

Right now USER_DATA resolves to ENDPOINT_ID_63, which is exactly what USER_DETAILS uses. BOOK_STATUS resolves to ENDPOINT_ID_158, the same id as INSTITUTE_BATCH. Those look like copy-paste slips, because the names describe different operations. The correct ids are ENDPOINT_ID_170 for user data and ENDPOINT_ID_209 for book status, so I repoint both constants. The ChapterApi method that reads USER_DATA has the vague name getUserData, and I rename it getUserProfile so its name matches what it fetches.

Three other operations have no constant of their own and reuse one that happens to build a URL. PaymentApi.checkBookPurchase actually adds a free book, yet it builds its URL from BOOK_PURCHASE_CHECK. ChapterApi.getChapterList is meant to return last-read books, yet it posts to CHAPTER_LIST. OpenUtils.getResourceDetails is meant to return a video's stored YouTube links, yet it queries RESOURCE_DETAILS. I could repoint those shared constants instead. I won't, because CHAPTER_LIST is already aliased by CHAPTERS_ENDPOINT and is probably used by real chapter-list callers. Changing a shared constant would break whoever uses it correctly. So I add dedicated constants: ADD_FREE_BOOK on ENDPOINT_ID_67, LAST_READ_BOOKS on ENDPOINT_ID_88, and YOUTUBE_LINK on ENDPOINT_ID_218, placed next to POST_YOUTUBE_URL. Each method then uses its own constant and gets a name that says what it does: addFreeBook, getLastReadBooks and getYoutubeUrls. getBookInfo becomes getBookDetails for consistency, and the cache-key comment in the quiz code needs to follow that rename.

The renames break callers, so every use of the old method names in the app still needs a look and an update. Anything else that reads USER_DATA or BOOK_STATUS directly now reaches a different server endpoint. I need to check that none of those callers relied on the old, wrong mapping. I'm not changing response handling. Per the method docs, only a 200 reaches onWSResultSuccess in these methods, and other codes or unparseable bodies produce no callback. Fixing that behaviour is a separate task.

A test should pin each of USER_DATA, BOOK_STATUS, ADD_FREE_BOOK, LAST_READ_BOOKS and YOUTUBE_LINK to its intended id. It should also assert that USER_DATA no longer equals USER_DETAILS and BOOK_STATUS no longer equals INSTITUTE_BATCH. Ideally it also checks that the URLs built by addFreeBook, getLastReadBooks, getYoutubeUrls and getUserProfile contain the expected endpoint, with bookId and resId carried as query parameters where they apply.